The unassigned stop offer screen no longer builds against the helpers it depends on. Retrofit service creation, the connectivity check, the toast helper, the badge-count preference and the stop's load and custom-field map types have all moved to new Kotlin signatures, and the screen still uses the old ones. It needs to compile and behave as before: accept sends the request, and decline, ignore or any other action closes the offer. The routing from an action button's tag to its outcome should also be reachable from outside the screen, so it can be exercised and tested directly.

Right now the offer screen builds its repository from `API_Client.getRetrofit_Client(...)?.b()`, which it casts to `API_Service?`. What `b()` is meant to be is unclear. Typing the call as `create(API_Service::class.java)` says what is wanted and needs no cast. The `api!!` and `database!!` assertions after it stay as they are. Several other call sites rely on the old Java-style shapes. `Internet_ConnectivityReceiver.isConnected()` is now probably a property. `toast` takes the context as the first argument, and the new Kotlin files import `com.dradevo.utility.toast` as a top-level function, so it is most likely a Context extension now and the explicit `this` argument has to go. `PrefManager` no longer accepts property assignment for the badge count, so I call `setUnassignedStopShipmentBadgeCount(badgeCount)`. The `EventBus` post that follows stays the same.

The map types change as well. `stop?.load` now yields `HashMap<String, String>?`, not a map with nullable keys and values, so the local `loadDetailHashmap` declaration must match. `setCustomFieldsToView` should take `HashMap<String, String>?` for the same reason. The sibling shipment screen already uses non-null `String` values. Going the other way and `addLoadView` now needs `label` and `symbol` as `String?`, probably because the config objects expose those as nullable. I widen the parameters rather than force `!!` at the caller. I need to check that the body of `addLoadView` handles null there without printing "null" into the row. Two small Kotlin API updates come along: `toUpperCase()` becomes `uppercase()`, and `isLinksClickable` becomes the `linksClickable` synthetic property. The second change is what compiles against the TextView setter.

The behavioural part is the click routing for the dynamically built action buttons. Each button gets its `tag` from `action.action`, and an inline lambda maps "accept-stop" to `callAcceptUnAssignedStop()`. Everything else, including "decline-stop", "ignore-stop" and unknown tags, goes to `onBackPressed()`. Because that logic lives in a closure inside the view setup, nothing outside the activity can invoke it. I considered routing these buttons through the activity's own `View.OnClickListener` implementation. That `onClick` probably already handles the screen's fixed views, though, and mixing tag-based dispatch into it would couple the two. I also prefer the pattern the shipment offer screen is adopting: a `@JvmStatic` function on the companion object that takes the activity and the view. The button listener then just forwards `this` and the view. I'll keep the same `when` branches, including the explicit decline and ignore cases, so the intent stays readable even though they match the `else` branch.

Edge cases in the routing are few but matter. A null view or a null tag must fall through to `else` and close the offer. The tag comparison is against the string form of the action, so tags have to stay strings. `callAcceptUnAssignedStop` and `onBackPressed` are reached from the companion object through the activity reference. That works even if `callAcceptUnAssignedStop` is private, because a companion object can reach its containing class's private members.

Inside the accept path, the offline branch still shows "Please check your internet connection" and leaves the offer open. The result handler still shows "Stop accepted successfully" on success, or the server message when one is present. Only the toast and connectivity call shapes change. I also need to confirm that the shipment offer screen and the other newly converted screens use the same `toast` and connectivity signatures, so the build is consistent.

A test should call the companion function with a view whose tag is "accept-stop" and check that the accept call starts. With "decline-stop", "ignore-stop", an unknown tag and a null view, it should check that the activity finishes through back handling. A second test should check that the custom-field and load sections still render rows from non-null maps, and that a missing symbol or label does not crash `addLoadView`.